When extracting a zip file of parts, an error partway through (a bad entry, a write failure, a corrupt archive) leaves the zip input stream and possibly the current output file open. Over repeated extractions this can exhaust file handles, and on some systems it keeps files locked. Such failures are also logged only at info level, so they are easy to miss. Streams should always be closed, and extraction failures should show up as errors.

Right now `extract` opens a `ZipInputStream` over a `FileInputStream` inside a plain try. For each entry whose name ends in "dat" and whose canonical path starts with the target directory, it opens a `FileOutputStream` and copies bytes until `read` returns -1. It calls `outstream.close()` and `zinstream.close()` only on the normal path. If anything throws (getCanonicalPath, the read, the write, getNextEntry), control jumps to the catch, and whatever is open stays open until finalization. The catch then logs the exception with `log.info`, which understates a failed extraction.

I'll turn both streams into try-with-resources. The zip stream goes in the outer try header. Each output file gets its own inner try, so it closes as soon as its entry is copied, even if the write fails. The explicit close calls then go away. The buffer, loop and path check stay as they are, and any exception still stops extraction of the remaining entries and is only logged, now with `log.error`. A test should use a writer that throws mid-copy, or a truncated archive, and check that the output file can afterwards be deleted or reopened. That shows the streams were closed. It should also check that a normal archive still extracts only the entries whose names end in "dat" under the target directory.